The test that checks the home bar shows both apps when only two are listed runs its own stub server with hand-written response handling. That handling sets no content type and repeats code the other links tests share. The stub should answer the way the shared links test server does, with a JSON content type, so the test exercises realistic responses.

Right now homeBarShowsBothAppsWhenOnlyTwoAreListed builds the two-app JSON body inside the HttpServer handler. It calls sendResponseHeaders with 200 and the body length, writes the body and closes the exchange by hand. No Content-Type header is set, and the body bytes are rebuilt on every request. The other tests probably go through LinksServer. If that class has a send helper taking the exchange, status, content type and bytes, this handler should use it too. Then all stubs send the same headers and close the exchange the same way.

I'll build the body once, before the server is created, so the lambda only captures it. Then the handler becomes a single call to LinksServer.send with 200, "application/json" and that body. I still need to check that send exists with that signature, that it is reachable from this test, and that it closes the exchange. The assertions should stay as they are: both "PNR Status Check" and "Bus Timetable" appear in the home bar when main.linksUrl points at this server.